Commenting has three rough edges. On an article with no comments, posting the first comment raises the count but the "no comments" placeholder stays up and the new comment never appears. If the write-comment screen closes without returning anything, the comment list can crash when it handles the empty result. And sending a comment while offline leaves the waiting dialog on screen. A first comment should replace the placeholder with the list showing it. A cancelled write should be ignored. Going offline should close the dialog. The comment tests should cover all three.

In MarkList, onActivityResult reads data.getBooleanExtra("markflag", false) whenever requestCode is 2, with no null check. A write screen that finishes with RESULT_CANCELED and no intent therefore crashes there. When markflag is true, the code bumps the count text, resets listpage to 0 and fetches again, but it never hides ll_nonmark. It probably also lacks the article id it needs for that fetch, because an article that started empty may never have set articleId. I will guard the result on data != null, hide ll_nonmark on success and set articleId from id. While I am in MarkList I also want the null-reply and offline paths to drop the footer, step listpage back and post message 4, so that scrolling can ask again instead of staying blocked with scrollflag false.

For the empty-article test I will drive the real flow rather than hand-build a result intent. I click bt_detail_share, take the intent from getNextStartedActivityForResult, start InputMarkActivity with it, send "沙发", and wait for the "评论成功" toast. Then I press the back button and feed shadowOf(w).getResultIntent() into receiveResult with result code 11. After that, ll_nonmark must be GONE, and I wait until the adapter is non-empty and the first row's tag map has "沙发" under "tx2". Checking the row content matters: a count above zero alone would not prove the refetch used the right article.

In failedCommentLeavesTheCountAsItIs I will first click share and deliver Activity.RESULT_CANCELED with a null intent. The rest of that test already checks that the count text stays unchanged, so the cancelled result only has to pass without throwing. It also has to leave state alone for the real failed result that follows.

The offline case in the write test uses the network(null) helper after the "评论失败" check. It sends again and asserts that ShadowDialog.getLatestDialog() is not showing, then restores the saved NetworkInfo so the back-key result check still runs as before. The fix for that probably sits in InputMarkActivity's send path, where the offline branch has to dismiss the dialog it opened. That still needs a look. The test needs imports for android.app.Activity and ShadowDialog.